The about-us screen uses a boolean field whose name says it tracks whether a cached JSON file exists, and the name also misspells "exists". In fact it follows whether the cached about-us HTML page is present. It is set from the HTML file check, and it decides whether the spinner and error toasts are shown. The misleading name invites someone to tie it to the JSON cache by mistake, which would change when users see loading indicators or failure messages. Rename the field so it says what it tracks and is spelled correctly, with no change in behaviour.

Right now the fragment has a private boolean, isCacheAboutusJsonFileExits. Its Javadoc already says it is true when the cached HTML file exists. The load routine even carries a comment saying the flag follows the HTML file, not the JSON read above. It is set from FileLoader.isFileAvailable(FileCache.ABOUTUS_HTML()). After a fresh page is written to the HTML cache path it is set to true, and on a "BReload" request it is cleared. So the code means "HTML cache present" while the name says "JSON file exits". That is a misnomer with a typo on top.

The risk is real. A JSON response is cached and read in the same method, so a reader could easily decide the flag should be set when the JSON cache exists. That would change the visible behaviour. In the first handler, case 0 shows the spinner only when the flag is false, and in both handlers cases 1 and 3 show toasts 4 and 2 only when it is false. In case 2, when the flag is true, the cached response is parsed and compared with the server response before refetching the HTML. In the resume path, the cached page is loaded at once when the flag is true, and then the server is checked. Every one of these branches depends on the HTML file being on disk, not the JSON.

I could add comments at each use site instead of renaming, but the comments already exist and the name still contradicts them. I could also split the flag into separate JSON and HTML flags, but nothing here needs a JSON flag, and that would be a change in behaviour, not a clarification. A plain rename to isCacheAboutusHtmlFileExists is the smallest change that makes the name match the Javadoc and the assignments. It also fixes the "Exits" spelling.

I have to replace every read and write of the field in this class. That covers both handler switches, the load method's if/else assignment and its "Load"/"BReload" branches, the write after caching the HTML, and the resume check. The conditions stay exactly as they are, including the negations. Only the identifier changes. The field is private, so other classes cannot reference it directly. Still, I should search the project for the old spelling, in case a sibling fragment copied the same pattern and is being renamed in the same pass. The debug log text "File already exits in Cache" carries the same typo, but it is only a log string, so I am leaving it alone in this rename.

On edge cases, the ordering matters and must not move. In the load routine the flag is set from the file check first, and then the "BReload" branch overrides it to false. If I reorder those while editing, a forced reload could stay silent on failure. The write that sets the flag to true must still come after cacheJSONResponseAsFile writes the HTML and before the page loads. The behaviour tied to GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT around the resume check is unchanged.

A test should pin down the observable behaviour and stay blind to the name. With no cached HTML, a "Load" request should show the spinner on message 0 and a toast on messages 1 and 3. With the cached HTML present, "Load" should load the file path into the web view and suppress both. "BReload" with the HTML present should still surface failures. Since this is a pure rename, those results should be the same before and after it.